When the log server replies with a non-zero status, the send loop quietly moves on instead of treating it as a failed upload the way a network error is treated. Separately, the write and send loops may never notice a resume after pause(). Both should behave dependably.

The send loop compresses the file text and posts it. Only a reply whose status is 0 deletes the file and saves the config, which is correct. But any other status simply falls out of the try block. It skips whatever the catch does for a failure, including its debug reporting, so a rejected upload looks like nothing happened. Rather than copy that handling into a new branch, I'll throw an Exception carrying the status in an else branch. The existing catch then treats it exactly like an error, and the comment above will say so.

The loops spin while m_isPause is set and read it on their own threads. resume() clears it from another thread. As a plain field, the loops may never see that write, so I'll make it volatile. Tests should cover two things. A reply with status 1 must leave the file in place. Clearing the pause from the test thread must let the loops carry on.